The watch history screen no longer lines up with its view binding: the fragment reaches the loading overlay through a `rootLayout` member that the binding's `loadingState` does not offer. The NoNetwork state should still show the loading item, and every other state should hide it.

In `WatchHistoryFragment`, the paging-state collector first hides `retryText`, `emptyStates` and the loading overlay, and clears `isLoading`. Only the `PagingState.NoNetwork` branch makes the loading overlay visible again. Both places go through `binding.loadingState.rootLayout`. The binding is being reworked so that `loadingState` is a `LoadingItemBinding` for the included layout rather than a bare `View`. In the same rework, `CustomSwipeToRefresh` is imported from a different package and the binding's own `rootView` becomes private. So the fragment has to point at whatever the included binding exposes as its root. I plan to use `rootView` on the `LoadingItemBinding`.

One caveat needs a look. I am assuming `LoadingItemBinding` exposes `rootView` to Kotlin callers. If it is private there too, as it now is in `WatchHistoryBinding`, the call should go through `root` (`getRoot()`) instead. That check matters more than it looks. On a plain `View`, `rootView` silently resolves to `View.getRootView()`, which would toggle the whole window. A test should pin this down: NoNetwork shows only the loading item, and the other states leave it hidden while the rest of the screen stays visible.